The shared base activity, the preferences store, the dialog helper and the navigator have had their methods and fields renamed. The city selection screen still uses the old names, so it no longer builds against them, and its title setup and retry handling would no longer be reached. The screen needs to be moved onto the current names while keeping its behaviour exactly as it is. That covers the non-cancellable tip dialog, the located-city display, how the chosen city is saved for each mode, and the refetch of the city list on retry.

This screen leans on several shared pieces. It logs through the base activity's tag field. It overrides the base hooks that set up the title bar and react to a change or retry event. It shows its non-cancellable tip through DialogUtil.show. It reads the located city name from the preferences, and it saves the chosen city with saveCity and clears the cinema with saveCinema. In mode 3 it moves on to cinema selection through Navigator.navigateTo. All of these were renamed elsewhere: TAG became logTag, initTitle became initToolbar, onChangeEvent became onRetry, and the preference and navigator methods got new names. The sibling cinema screen and the main screen are being moved over the same way.

The fix is a straight rename with no change in logic. The dialog call becomes showAlertDialog with the same arguments, and setCancelable(false) stays chained on its result, so CityPickerListener is still the only way to close it. The located-city lookup becomes getCityNames. From its use, where the value is fed to CinemaSellChecker and shown as the current location, it probably returns the same single located city name that getLocationCityName gave. I should still confirm that in the preferences class, because the plural name is unclear. saveCity and saveCinema become setCity and setCinema, and in mode 7 the cinema is still cleared with a null CinemaData cast. Navigator.navigateTo becomes navigateToSelectCinema with the same city, status and null arguments. That matches what the main screen now calls when no cinema is set.

The hook renames matter more than they look. With @Override on them, keeping initTitle or onChangeEvent would at least fail to compile. Without the annotation, the old methods would simply never be called: the title would stay unset and the retry path would not refetch the city list. So I rename both overrides and keep @Override. I also keep super.onRetry(action) followed by reloadData and the AccountApi.requestCityList call, in the same order as before. I considered keeping thin wrappers under the old names in the shared classes instead. But the other screens are already being moved, and two sets of names would only blur which hook the base class really calls.

The branching on status stays untouched. Mode 7 saves the city, clears the cinema and returns it. Modes 2 and 4 only return the city. Mode 3 goes on only for a city that CinemaSellChecker accepts and that is not the "定位失败" or "定位中" placeholder, and it shows the toast saying the city has no cinemas only when CinemaSellChecker rejects a city other than "定位失败". Every other mode saves and goes home, and that includes the default of 0 when STATUS is missing. A missing CITY extra still falls back to the session city, and the BAIDU_LOCATION broadcast is still ignored in onReceive.

Beyond this file, I need to check the rest of the project for leftover uses of the old names. These include other subclasses overriding initTitle or onChangeEvent, and callers of DialogUtil.show, saveCity, saveCinema and getLocationCityName. Any of them would either break the build or, worse, silently lose a hook.

For tests, the key checks are these. The title is still set when the screen opens, which proves initToolbar is reached. A retry refetches the city list. Choosing a city in mode 7 stores it and clears the cinema. Mode 3 with a sellable city opens cinema selection and stores the city. The tip dialog cannot be dismissed with back.